The layout classes that build Epoxy models in the block-builder code import ModelCollector under the unclear alias q0. Every signature and parameter therefore reads as q0, which hides what the type is. They should refer to ModelCollector by its real name so the code is readable.

Right now ProductCardLayout imports com.airbnb.epoxy.ModelCollector as q0. It implements (q0) -> Unit, and its invoke takes modelCollector: q0. The same alias appears in many sibling files. Examples are ProductCardModelsBinder, BlockItemBinder, CarouselItemsBinder, the two error-state handlers built on Function3, SpaceRowBuilder, and the lambda returned by BoxBlockFactory.createRenderer. The alias has no meaning. Someone reading the code has to jump to the import to learn that these are plain Epoxy collectors. I could rename the alias to something friendlier. A plain import is cleaner and matches how the parameter names already read.

This is a rename of a type reference only. The function types, the supertypes and the behaviour inside invoke stay the same. I need to change the import and every q0 reference together in each file, or compilation breaks. Other files using q0 still need a look. No new test is needed. A passing compile and the existing rendering tests are enough to confirm nothing moved.